The titled fragment pager adapter extends the stock FragmentPagerAdapter directly and keeps its own fragment list. It should build on the project's shared fragment tab pager adapter instead. Its pages then behave like the project's other tabbed pagers, and the fragment handling lives in one place.

Right now MyAdapter extends FragmentPagerAdapter and keeps both a titles list and a fragments list. It implements getItem as fragments.get(position) and getCount as fragments.size(). The titles are paired with fragments by position, and the override that follows still serves them. MyFragmentTabPagerAdapter sits in the same package and takes the FragmentManager plus the fragment list. It probably already covers getItem and getCount, along with whatever tab-specific handling the project relies on. So the simplest move is to extend it, pass fragments through super(fm, fragments), and drop the duplicated field and the two overrides. I keep only titles here.

Before relying on this, I need to confirm that the base class really implements getItem and getCount from the list it receives. The constructor signature of MyAdapter stays the same, so callers should not need changes. Nothing checks that titles and fragments have the same length, and that stays as it is. A test should pin down that the count equals the fragment list size, that each position returns the matching fragment, and that the page title at each position still comes from titles.